A direct thread has no way to say whether it is drawn in a custom theme of its own. Callers that need to style a thread differently when it carries a custom theme have nothing to ask. Threads should be able to report this, and a thread with no theme source should report no custom theme.

Today DirectThread holds its key, a pinned flag and the list of viewer ids, with accessors like isPinned and isVisibleTo. Nothing links a thread to its theme. ThemeProvider is the thread's theme source, and the theme picker hands it tapped tiles. It is gaining default getThemeInfo and getThemeKey methods that return null unless a provider holds a theme. So the natural place to keep the link is a public themeProvider field on the thread, next to the other public fields like pinned. A custom-theme check then reads from it.

The check must handle two empty cases: no provider at all, and a provider whose getThemeInfo returns null, which is the default. Both mean no custom theme. I don't key the check on getThemeKey, because a key alone probably doesn't mean there is a drawable custom theme. Whoever builds threads still needs to be looked at so it sets the provider. Tests should cover a null provider, a default provider, and a provider that returns a real DirectThreadThemeInfo.